The state dispatcher that fans LiveData results out to the issue, comment, member, settings, drama and listen screens no longer fits the rest of the app. The screens and popups now take the shared jetpackmvvm library's ResultState instead of the app's own copy, and that library names the error code differently. Most screens have also moved their result handling onto their own instances. The dispatcher still targets the old type and the old static entry points, so it has to route every observer kind to the right handler again, with no change in what each screen does when a result arrives.

Today `StateDispatcher.onChanged` switches on `kind`, casts `target` to the screen it belongs to and casts `value` to the result type. Most branches hand both to a static helper on that screen class, such as `CommonIssueActivity.onIssueInfoResult` or `DramaFragment.bindHomeResult`, each taking an `app.state.ResultState`. Kind 4 handles the popup inline: it invokes the callback on success, and on `ResultState.Error` it shows a toast only when `state.error.errorCode == 500`.

The cause is the move to `me.hgj.jetpackmvvm.state.ResultState`. The screens now expect the library type, and its error object exposes `errCode`, not `errorCode`. Most screens also now handle results through instance methods and no longer offer the static two-argument helpers. So I switch the import, change the field to `errCode` while keeping the 500 check exactly as it is, and point each branch at the handler the screen now has. For CommonIssueActivity, CommonIssueInfoActivity, MemberInfoActivity, DramaFragment, DramaFragmentV2 and the fallback CommentInfoActivity branch, that means calling the method on the cast target. SystemSetActivity, ListenFragment, ServiceActivity, BuyVipActivity and DetailPage keep static entry points, so they stay static calls. SystemSetActivity and ListenFragment get their entry points under new names.

CommentDialogActivity (kind 2) and MoreDramaActivity (kind 10) now only expose a handler for the unwrapped success payload, a `CommentListBean` or a `HomeListBean`. Kinds 5 and 14 already unwrap through `me.hgj.jetpackmvvm.ext.c_2.a`; what that helper does beyond calling back with the data is unclear to me. I reuse it here with a small lambda that casts `it` to the bean and calls the screen. `ResultConsumer` kind 3 and `ActionCallback` kind 1 would reach the same two methods. The lambda keeps the bean type next to the observer kind, so I prefer it to another numbered consumer.

The casts matter. Kind 6 casts to a non-null `ResultState<Nothing>`, so a null emission throws there. Kind 11 stays nullable with `ResultState<Nothing>?`, and the remaining branches keep `ResultState<*>?`. The lambda branches cast the success payload without a check, so a mismatched bean type would fail at runtime. I need to confirm the view models behind kinds 2 and 10 really emit those beans. I also need to check that the `Nothing`-typed handlers on MemberInfoActivity and DramaFragment read only state, never the payload.

The same migration has to land in `ResultDispatcher`, which has matching branches for these screens and the same `app.state.ResultState` import. The `Function1` helpers `ActionCallback`, `ResultConsumer` and `ResultHandler` must implement `invoke` rather than `b` to satisfy the interface. Their branches that call screen helpers need the same move to instance methods, and the adapters' `b` field reads become `getData()`. The new imports for `HomeListBean` and `CommentListBean` are needed for the lambda casts. If the old `app.state` package becomes unused after all of this, it can go, but I still need to check every remaining reference first.

A test should fire each `kind` at a mock target and assert that exactly the expected handler runs with the value passed through. Kinds 2 and 10 should get a success state and receive the unwrapped bean. For kind 4, an error with `errCode` 500 should show the toast, another code should not, and a success should invoke the callback with `state.data`.